The wallet signup flow collects an email address, but the view model stores it in a field called phoneNumber, and the form binding and signup requests read it from there. The value should be named for what it is, so the code stops misleading maintainers.

Right now the form fragment takes the validated email input and assigns it to walletSignupViewModel.phoneNumber. Both the initiate and confirm signup request DTOs then set their email field from phoneNumber, and reset() clears phoneNumber. In the binding implementation, the value read from getPhoneNumber() is what fills emailEditText. So the data already flows correctly end to end. Only the name is wrong, and it invites someone to treat the value as a phone number or to add a real phone field that collides with it.

I'm renaming the property to email rather than adding an email alias next to it. A second name would leave two sources of truth, and reset() and the DTO builders could drift apart. The rename has to land in several places at once: the view model declaration and reset(), both DTO builders, the fragment assignment, and the binding's local variable and getter call, which becomes getEmail(). The binding class is normally produced from the layout, so any layout expression that still refers to viewModel.phoneNumber also needs a look. A test should check that an email entered in the form ends up in both request DTOs' email field and is cleared by reset().